The analytics calls in the app go through a mix of overlapping methods: logButtonEvent, logEvent, logTypedEvent, reportEvent, reportEventSent and reportScreenViewed. Nothing separates impressions, clicks and screen views, so call sites are inconsistent and hard to audit. Callers should move to one consistent, intention-named analytics API. The ready-prescriptions list on the pharmacy home screen has to follow it for the I'm Here impression and the savings tap.

In ReadyPrescriptionsAdapter, the I'm Here button impression is logged with analytics?.logButtonEvent in two bind paths. The event, screen, button title and ButtonName.IM_HERE are the same in both. The "Savings Available" tap logs RX_SENSE_SHOW_SAVINGS_CLICKED through the generic logEvent. The names say nothing about what kind of interaction is being recorded. The same mix appears in other callers, such as reportEventSent in IAmHereViewModel and logTypedEvent in SaveRxSenseFragment. The service is being moved to intention-based methods: trackImpression, trackButtonClick, trackScreenView and trackEvent.

Here I switch the two impression calls to trackImpression and keep their arguments unchanged. The savings tap becomes trackButtonClick with the event and the screen. I'm not fixing the impression firing on every bind. The comment already documents that, so each call keeps firing the same number of times. I need to check that trackImpression takes the four-argument shape, and that the old methods have no other callers left before anyone removes them. Tests should confirm that binding a row with check-in info calls trackImpression with IM_HERE_BUTTON_IMPRESSION, and that tapping savings calls trackButtonClick with RX_SENSE_SHOW_SAVINGS_CLICKED and PharmacyScreen.HOME.